Importing a theme from a file that is not really a zip wipes the current theme. Picking a text file that merely ends in ".zip" deletes the theme folder, and the user loses their colours for nothing. An archive with no entries does the same. In both cases the existing theme should stay exactly as it was, and no "导入成功" toast should appear.

The theme screen tests should cover this case. They should also choose a colour preset the way a user does, by tapping the swatch that is on screen, not a copy of it.

Right now `importZip` only checks that `zipPath` is a file. It then calls `deleteFolder(folder)` and streams the entries through a `ZipInputStream`. A text file or an archive with no entries probably gives no entries at all, so the folder is deleted and nothing is written back. The user ends up with an empty theme. The fix belongs in `PathUtils`: open the path as a `ZipFile` before anything is deleted, return false if that throws an `IOException` or if `size()` is 0, and close it. I could look at the file extension instead, but that is exactly the case that fails here, because the bad file is named `.zip`. Extracting to a temporary folder and swapping it in would also work, but it costs more than a check up front. A missing path makes `ZipFile` throw, so the existing `.missing` case still returns false. In `PathUtilsTest` I write an empty `ZipOutputStream` and check that the call returns false and `skin_a.xml` is still present.

In `ThemeScreensTest` I keep going after the successful import. I write `notes.zip` containing plain text and deliver it through `receiveResult` with `RESULT_OK`. Then I check two things: the toast count has not changed, and the colour file still holds `{1, 2}`. The toast check relies on the screen showing nothing when `importZip` returns false. That is probably how it behaves today, but it still needs a look.

`pickPreset` currently asks the adapter for a fresh view with a null `convertView` and calls `performClick` on it. That view is not attached to the dialog, so the test may not go through the click path a real tap uses. Instead I take the grid's actual child at `position` and find its swatch's location in the window. I dispatch DOWN and UP at its centre through the decor view, then call `Ui.idle()` so the posted click runs before pressing OK.